The camera screen is out of step with the shared helper utilities the rest of the app now uses. It still calls permission, save-folder, logging and album helpers by names that the other camera and editor screens no longer use, and it overrides a recording-end callback under the unclear name `c()`. It probably no longer builds against the current utilities. The screen should again ask for storage permission before shooting, save photos and videos into the app's folder, add recorded videos to the album, and react when recording ends, all in the same way as the sibling camera screens.

Today `CameraActivity` asks for permission through `PermissionUtils.requestInActivity` before taking a shot. Photos (`.jpg`) and video snapshots (`.mp4`) are written into `FileUtils.getFolderPath(mContext, getString(R.string.file_name))`, with file names built from `VTBTimeUtils.getNowDate()`. When a video finishes, the activity logs its path with `LogUtils.log` and registers it with `FileUtils.addToAlbum`. The camera listener also overrides a method called `c()`. `EffectCameraActivity`, `ThreeMainFragment` and `OneMainFragment` are all moving to one set of names: `PermissionUtils.request` with `PermissionUtils.PermissionCallback`, `LogUtils.d`, `FileUtils.saveVideoToAlbum`, and `onVideoRecordingEnd()` on the listener. This activity is the one still calling the old names, so it most likely fails to compile.

The fix is to rename calls, not to rework the flow. I keep every argument the same: the empty title, the storage-permission prompt text, `VTBStringUtils.getPersmissionsPrompt(mContext)` and the callback. The folder helper becomes `FileUtils.getSaveDir`, called with the same context and folder-name string, so files should land where they did before. That still needs checking against the helper's implementation. I could wrap the old names in local adapters, but that would keep two vocabularies alive. Matching `EffectCameraActivity` keeps the two camera screens the same.

The `c()` override matters most. If it is renamed only in the subclass, it may compile as a new method that nothing ever calls. I rename it and its `super` call together to `onVideoRecordingEnd()`, which matches what `EffectCameraActivity` now overrides. Testing should cover four things: tapping take shows the permission prompt and, once granted, shoots; a photo appears in the app folder and in the gallery; a recorded `.mp4` is saved and shows up in the album; and the end-of-recording callback actually fires.